Several screens still pass raw integers to framework calls. Examples are setResult(-1) and setSoftInputMode(3), and some of these only make sense because a nearby comment explains the number. Readers have to decode what each value means, and the comments can drift from the code. The wanted outcome is that these calls read as what they mean, with no change to behaviour.

In CompanyColorsAndLogos, both exit paths of the update handler call setResult(-1) before finish(). One path runs after the success toast and the other after the default-error toast. The colour-picker dialog calls setSoftInputMode(3), and a two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken here. The problem is readability: the integers are opaque, and the code is only understandable through the comment. I replace -1 with RESULT_OK, which the class inherits from Activity by way of AppCompatActivity, so it needs no import. I replace 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import. Once the constant is named, the comment only has to keep the intent, which is that the keyboard stays closed.

The constants have the same values as the literals, so behaviour does not change. The error path still reports RESULT_OK. That may be questionable, but changing it is outside this task. I keep the dialog width calculation as it is. The same cleanup applies to the other screens that use these literals: soft input modes 3 and 5, result code -1 in setResult calls and resultCode comparisons, layout params -1 and -2, and gravity 17. Classes that are not activities need the Activity import. No new tests are needed because the values are equal. At most, I'd check that callers still receive RESULT_OK and that the picker keeps the keyboard hidden.